The click listener class in app.ui.callbacks named ActionClickListener2 has a number suffix that says nothing about what it does. It sits next to ActionClickListener and is easy to mix up with it. It should get a descriptive name, with every call site updated, and click behaviour must not change.

In PaymentFragment, the summary layout's click goes through ActionClickListener2 with the fragment and kind 11. Many other screens create the same class with their own kind numbers: ColourPickerFragment uses 4, ProductFilterFragment 9, IdeaDialogFragment 2, StoreFinderFragment 14, LoginDialogFragment 5, and ActionClickListener itself uses it with kind 12. Some callers pass an AlertDialog or Dialog rather than a fragment, in ColourDetailFragment2 and MeasurementInputViewHolder. So the new name FragmentActionClickListener does not match every caller exactly. I still prefer it, because the class takes a target plus an action kind and dispatches on that kind. The rename is mechanical: the class itself, its imports, fully qualified uses like this one, and the comment in LoginDialogFragment.

The constructor arguments and kind numbers stay exactly the same. A test should pin down that a click on summaryLayout still triggers kind 11 and opens the order summary sheet. The project should still compile with no leftover references to the old name.